The form screen's view model holds its save-draft and dispatch results only in backing fields: `_saveDraftLiveData` is private and `_dispatchLiveData` is exposed mutable. It also offers no way to request a single agent dispatch by id. The form fragment needs read-only streams it can observe for both results, and a call that loads a dispatch by id. Today it cannot watch draft saves or load the dispatch it is working on.

Today `FormFragmentViewModel` writes draft-save results into a private `_saveDraftLiveData` that nothing outside the view model can see. Dispatch results go into `_dispatchLiveData`, a public `SingleLiveData` that stays public so `GetDispatchSuccessCallback` and `GetDispatchErrorCallback` can post into it. The class already holds `getDispatchUseCase` and disposes it on teardown, but no method runs it. I'll add read-only `LiveData` getters over both backing fields, following the pattern used for `entries` in `FilledEntriesFragmentViewModel`. I'll also add a method that takes an agent dispatch id and calls `executeUseCaseAndPerformAction` with the two existing callbacks, passing `this`.

I'm keeping `_dispatchLiveData` public rather than making it private. The callbacks live outside the class and still write to it, so hiding it would mean reworking them. Exposing the getter as `LiveData` means the fragment observes it without being able to set a value. The `SingleLiveData` underneath still governs whether the fragment's observer gets repeat deliveries. A test should check that the success callback posts a SUCCESS resource carrying the dispatch, and the error callback a FAILED one. It should also check that `saveDraftLiveData` reflects a save. The fragment probably needs updating to observe these getters; that still needs a look.